The LF module handles are inconsistent. LfHandle4 imports DeviceType and the LfApi types from SystemCtl, while its sibling handles use other holders with differently named methods. It also exposes its port under a name the shared LfApi contract does not use. All LF handles should compile against one ReaderContext-based LfApi and report their serial port path through the same method.

LfHandle4 currently takes DeviceType, LfApi, LfSettings, LfModeSource, LfPortSource and Model from nested types under SystemCtl. It overrides getSerialPortName to return the path of SerialPort2.ttyHSL0_BB. The other LF handles are being moved onto ReaderContext.ModuleFactory.LfApi. There, the port accessor is getSerialPortPath, and the settings, model and obtain/relinquish names are unified. Left alone, this handle would point at the old holder and override a method name that is probably no longer on LfApi, so it would not compile.

The fix is small. I repoint every SystemCtl import at ReaderContext and ReaderContext.ModuleFactory. I rename the override to getSerialPortPath. The value it returns, the ttyHSL0_BB path, stays the same. The rest of this class already uses LfSettings, Model and DeviceType by their short names, so it should follow the imports. Its obtain, relinquish and isObtainedHere overrides still need a look against the new abstract signatures. Any callers of the old getSerialPortName also need checking. A test should check that this handle's getSerialPortPath still yields the ttyHSL0_BB path.